Several parameter names in the utility class mislead anyone reading the code. The fragment-switching helper calls its FragmentTransaction argument `mInstance`, as if it were a member field. The Umeng alias-removal callback uses the opaque `b` and `s`. The loading-dialog factory names its int argument `isWhite`, although it is not a boolean and the Javadoc says 0 means black. The same kinds of names turn up in related classes, such as the login-success service and the page navigator. Please give these parameters names that say what they hold, so the code is easier to maintain. Behaviour must not change.

In showFragment, the FragmentTransaction comes in as `mInstance`. The `m` prefix in this codebase marks fields, so a reader could think the transaction is shared state. It is only a local argument. The method adds the fragment and pushes it onto the back stack if it is not yet added, shows it, hides every array entry of a different class, and commits with commitAllowingStateLoss. Calling it `transaction` says what it is. In the logout path, the deleteAlias callback's onMessage takes `boolean b, String s`. They are the success flag and the message, so `isSuccess` and `message` fit.

createLoadingDialog is the most misleading case. Its int parameter is named `isWhite`, yet the branch sets a black background and white text when the value is 0, and the Javadoc says 0 is black and anything else is grey. The name suggests the opposite. I considered making it a boolean or an enum, but that would change the signature for every caller, and this should be a pure rename. So I keep it as an int named `color` and only update the @param tag. The tag's existing wording already matches the behaviour.

The same cleanup belongs in the nearby classes that share these patterns. LoginSuccessService has its own UTrack.ICallBack with `b`/`s`, renamed the same way for consistency. It also has a local KefuMessage called `busEvent`, which suggests an event-bus event even though it is only stored through SpUtils and KefuMessageStore; it becomes `kefuMessage`. PageNavigator.openActDetails takes an ActBean named `accountBean`, which becomes `actBean`. The extra key "extra_mdoel" looks misspelled, but it is a runtime key that probably has to match its reader, so I leave it alone.

Java parameter names do not affect callers or behaviour, so none of these renames should need call-site updates. I still need to confirm that every use inside each method body is renamed, so nothing points at a stale identifier. The log and SpUtils strings keep the same format. There is no new logic to test. A compile is the real check, plus a quick look that fragment switching, the dialog's black branch for 0, and the alias log text behave as before.